The More-screen test class contains a logout scenario that walks the full login flow, switches tabs in the main activity and then queries the account database directly to check who is logged in. That makes this UI-focused suite depend on the persistence layer and on the whole login path. The More tests should cover only the More screen's own behaviour, with no direct reliance on the database helper.

Today logOutLeavesTheTabsAndForgetsTheCurrentAccount opens the login screen, ticks remember_pwd, logs in as DEMO with "demo1234", builds MainActivity from the started intent and moves to tab 3. It casts the current activity to MoreActivity and checks the current login user through a fresh DataHelper. It then clicks exit_account and asserts three things: the activity is finishing, the current user is null, and the last login user is still DEMO. This is the only place in the class that touches DataHelper. Because it drives login, the tab host and database state together, a failure in any of those parts breaks a test that is meant to be about the More screen.

I am deleting the test outright instead of rewriting it around the UI alone. Without the DataHelper queries, all that is left is the isFinishing check, and that would not show that logout really happened. Once the test is gone, the DataHelper import is unused and should go too. The other More tests, such as the share-chooser test, do not depend on it and stay as they are. It is probably still worth checking whether login or data-layer tests already cover forgetting the current user while keeping the last user. If they do not, that check belongs there.